In the result handling of UserStudioListFliterActivity, the local variables holding the values read from the "dept" and "nurse" extras are named as if they were names (depName, nurName). In fact they are department IDs, passed to DepartmentHelpter.getDeptsById and stored as filterValue. The misleading names invite misuse. The variables should be named for what they hold, with no change in behavior.

In the two result branches (the "dept" one and case 102 for "nurse"), the code reads a string extra into depName or nurName. It then passes that string to DepartmentHelpter.getDeptsById to fetch the sub-department name for the header label, and assigns the same string to filterValue. A value handed to a "by id" lookup is an identifier, not a name. The real display name is the separate depStrName or nurStrName taken from getSub_dept_name. As things stand, the reader sees two "name" variables side by side with different meanings. Someone could easily set the raw extra as the header text, or put the display name into filterValue.

I'll rename the locals to deptId and nurseDeptId and update the two places each is used: the lookup call and the filterValue assignment. I'm deliberately keeping depStrName and nurStrName, because those really are names. The extra keys, filterStatus values, distanceFilter and icon updates stay exactly as they are. This is a local rename inside each branch, so nothing outside the method is affected. Behavior is unchanged, so the only check is that both branches still compile and set the same header text and filterValue as before.